The dim-rule code for shooting modes calls helpers and accessors whose names do not say what they do. One call reads as updating video beauty, another as common video dims, another as resolution dims, a frame-rate getter is used where the 240 fps check needs the top rate, and default values come from a field whose name hides that it is the settings store. Neighbouring rule classes are already moving to one vocabulary. This class should use the same names so that readers can trust what a call does. Every dimming outcome must stay exactly as it is.

This listener switches on `modeId` and pins or dims settings through the dimmer and a few controller helpers. Several of those calls now have misleading names. Mode 0 hands everything to `DimUpdaterMap.updateVideoBeautyDims`. The pro-mode lens branches, the effects tabs, `MOTION_PHOTO`, `HIGH_BITRATE_VIDEO`, `STORAGE` and the camcorder resolution keys all use `dimmer.setDimState(key, a, b)`. Some video paths call `controller.updateCommonVideoDims` and `controller.updateResolutionDims`. The HLG rule reads `Resolution.getResolution(value).getFrameRate() == 240`. Default values are read through `cameraSettings.defaultSettings.getDefaultValue(...)`.

The sibling rule classes already use the target names. One calls `dimmer.setDimWithOverride` where it used to call `dimItem`. Another reads `settingsStore.getCurrentValue` and casts to `Dimmer`. So this class is now the odd one out. I want it to match, so that the two-flag "dim with override" call, and the store that holds both current and default values, each go by one name across every rule class.

The mapping is one to one:
- `setDimState` becomes `setDimWithOverride`, with both boolean arguments left exactly as they are. Some callers pass `false, true`, others `true, true` or `true, false`, so the order must not be swapped.
- `updateVideoBeautyDims` becomes `updateApvIndicatorDim`.
- `updateCommonVideoDims` becomes `updateVideoDefaults`.
- `updateResolutionDims` becomes `updateHdrIndicator`.
- `getFrameRate` becomes `getMaxFps`.
- `defaultSettings.getDefaultValue` becomes `settingsStore.getDefaultValue`.

I am choosing plain renames and not wrapping the old names in aliases. Keeping both names would leave two ways to say the same thing, which is the confusion I am trying to remove. It would also keep `setDimState` alive next to the `dimItem` that has already gone from the other class.

The risky part is meaning, not spelling. Before I rely on each new name I need to confirm it points at the same behaviour.
- `getMaxFps` must return the same number for a resolution id that `getFrameRate` did. Otherwise the 240 fps HLG check in custom mode 11 on camera 0 would change.
- The APV-indicator helper in `DimUpdaterMap` is probably the same body under a more honest name. I should check it still dims whatever mode 0 dimmed before.
- The HDR-indicator helper must still take the dimmer, facing `1` and the resolution.
- `settingsStore.getDefaultValue` must return the same defaults the old field did for `HDR_ENABLED`, `CAMCORDER_DUAL_RECORDING_RESOLUTION` and the two AF assistant keys.

The order of calls matters too. In modes 27 and the one after it, the HDR-indicator helper runs before the `isVideoOptionSupported` check, and the video-defaults helper runs only when that check fails. That order stays as it is.

Every declaration and every other caller of the old names has to move in step. That means `DimUpdaterMap`, the controller class, `Resolution`, the dimmer type and `CameraSettings`, plus any other rule classes not yet converted. I will search the whole project for `setDimState`, `updateCommonVideoDims`, `updateResolutionDims`, `updateVideoBeautyDims`, `getFrameRate` and `defaultSettings` so nothing is left half-renamed.

A test should pin down that the dims are identical before and after, for a representative set of inputs:
- Mode 0.
- The four pro focus-length branches: value 3 or above, 2, 1, and the final branch for anything else, with `FLASH_IN_WIDE_LENS` both 1 and not 1.
- Mode 11 at a 240 fps resolution with HDR video active, which still dims `HLG_INDICATOR`.
- The dual-recording path with value 3 and more than one 16:9 resolution, which still pins the default resolution.
- The fixed-resolution and motion-photo paths, which still apply the override flags in the same order.